Our Kotlin views and fragments bind child views with `findViewById` calls whose view type is only implied by the property being assigned. Binding should state the expected view type explicitly, consistently across the codebase, so builds don't rely on the compiler inferring it.

In `XmpAmountView`, `integerPartView` and `decimalPartView` are assigned from `view.findViewById(...)` with no type argument. That works only because Kotlin infers the generic parameter from the property's declared type, which is probably `TextView`. This inference is fragile. It depends on the SDK exposing the generic `findViewById` signature and on the compiler having a clear expected type. A few call sites elsewhere already spell the type out, such as `findViewById<ImageView>` in `TermBankView`, so the style is mixed.

I'll pass the type argument explicitly, here as `TextView`. I prefer this to an `as TextView` cast, which would add a redundant cast and hide mismatches less cleanly. Behaviour should not change: a wrong type still fails at runtime the same way it would now. So each argument must be the class actually declared in the layout or one of its supertypes, for example `XmpCheckBox`, `RecyclerView`, `XmpButton`, `ViewGroup` or `View`, and I'll apply the same treatment to the other views, adapters and fragments. A test should check that each view inflates and binds its children without a `ClassCastException`, and that the build compiles cleanly.